The crop-confirm handler in m_2 casts view-binding fields to widget types they already have: cropImageView to CropImageView, and the edit preview `c` to AppCompatImageView. These casts add noise and an import that is otherwise unused. Remove them so the handler reads plainly, with the same behaviour.

In the crop-confirm branch, `first` is treated as a ThumbnailBinding and `second` as edit_image_activity. The code takes `first.cropImageView` and casts it to CropImageView. It crops with `getCroppedImage(0, 0, RequestSizeOptions.NONE)` and stores the bitmap in `edit_image_activity.editedBitmap`. It then casts `second.editBinding.c` to AppCompatImageView to call `setImageBitmap`, and dismisses the dialog. The generated binding fields probably already carry those exact types, so both casts are redundant. The AppCompatImageView import exists only for the second cast. The same kind of cleanup is going into other handlers that read binding fields.

I drop both casts and the now-unused import. The CropImageView import stays, because RequestSizeOptions still refers to it. The casts on `first`, `second` and `third` stay, because those parameters really are untyped. I still need to check that the binding field types match the layout XML. If one of them does not, the call will not compile rather than fail at runtime. A test should pin down that the cropped bitmap is both stored in `editedBitmap` and shown in the preview, and that the dialog is dismissed.